Callers of the hearing-aid SDK interactor cannot find out how many personal programs are stored in a given personal-program stack. They need this count, for example to decide whether another program fits or how to present a stack, without scanning the program list themselves.

The interactor already keeps `programList`, a list of `HaDeviceProgram` entries. It offers `findProgram` to look up one program by `programKey`. What it lacks is a per-stack count of personal programs. Each program carries `isPersonalProgram` and `ppStack`, so the count is a filter on both flags over the existing list. Reading the hearing aids again is not needed. I make the function `suspend` to match how callers likely use the interactor's other queries. It also leaves room for the count to come from the device later without breaking callers. It is a plain count, not a max index. A stack with no personal programs returns 0.

Non-personal programs that happen to share a `ppStack` value must be excluded. Callers in the other changed files still need a look to be sure they pass the stack number the same way. A test should fill the list with mixed personal and non-personal programs across two stacks and check each count. It should also check an unused stack returns 0.